Several Robolectric Compose tests each carry their own private copies of the same plumbing. Each one idles the main looper for 50 ms, walks the decor view to find the Compose root, and lists semantics nodes. The microphone gate test is one of them, and it also keeps a text helper it never uses. The copies drift apart and make each test longer than its subject. Now that the test support package offers shared helpers for idling and for reading the merged semantics tree of what is on screen, the microphone gate test should use them. Its behaviour should stay the same: it finds the mic card and grants the permission.

Today MicPermissionGateTest sets up its own helpers. After composing MicPermissionCard and idling, it searches activity.window.decorView depth-first for the first view that is a RootForTest and stores it in a lateinit field. It then reads nodes through root.semanticsOwner.getAllSemanticsNodes(true). Its idle() runs the main looper forward 50 ms through shadowOf. The test also has a textOf helper that no test here calls. The sign-in and permissions screen tests hold near-identical copies, which is why the test support package now has shared versions.

The shared idle() does the same thing as the private one, a 50 ms idleFor on the main looper, so swapping it in changes no timing. For node lookup the shared helper is mergedScreenNodes(). It gathers the merged semantics nodes of every Compose root on screen by way of composeRoots(). The merged tree matters here because the test finds the card by its "permissions-card-mic" tag and then invokes SemanticsActions.OnClick on that same node. The old code passed true to getAllSemanticsNodes, and the merged variant keeps that. Using screenNodes() would change which node carries the tag and the click action, so it is not the right swap.

There is one difference in scope. The old findRoot stopped at the first RootForTest under the activity's decor view. The shared helper covers every root. For this test the card is the only content, so the tag should still match a single node and first() should pick the same one. If a popup or dialog root ever showed the same tag, first() could pick a different node. That doesn't happen here, but it is worth keeping in mind.

Once nodes come from the helper, the root field and its assignment in setup go away, along with findRoot, nodes, idle and the unused textOf. The imports that only they needed go too: Looper, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and Duration. In their place come testsupport.idle and testsupport.mergedScreenNodes. getOrNull stays, since the tag check still uses it. So do SemanticsActions, SemanticsProperties and the View import, which the rest of the file probably still needs for the animation policy setup. I should check that with the compiler rather than assume it. The WindowRecomposerFactory handling and the infinite animation policy are left alone.

The same move applies in the sibling tests, which change with this one. The sign-in test swaps nodes(true) for mergedScreenNodes() and nodes(false) for screenNodes(). The permissions screen test moves to screenTexts(). Keeping all three on the shared helpers lets a later fix to root discovery or idling land once.

No new test is needed. The existing deniedMicrophoneShowsTheGateAndGrantingPasses test is the check, and it has to keep passing unchanged. It should find the tagged mic card in the merged tree and see micPermissionGranted start as false. Clicking through ask() should request only RECORD_AUDIO, and granting should flip the view model. If the shared root lookup missed the activity's Compose view, the first assertion would fail straight away, so that assertion is the main guard.